The Conch entertainment room fragments each route seat and mic actions through a differently named field. ConchGameRoomFragment calls `micManager`, ConchPGCHostRoomFragment calls `micActionHandler`, and ConchEntRoomFragmentImpl calls `micController`. The click listeners also reach into `fragment.micManager`. These actions include mute, unmute, kick, leave, send gift and unpreside. Because the naming is inconsistent, the rooms are hard to follow and easy to drift apart. Every room and listener should perform these actions through one shared seat-operation object, with no change in user-visible behaviour.

In ConchGameRoomFragment, showSeatOperatePanel toggles the mic. It checks isMicOpen() and calls micManager.muteMic or openMic with seatInfo.mUid. The host handler dispatches on the exact windowItem.text labels ("下麦", "静音", "解除静音", "送礼") to kickMic, muteMic, openMic and sendGift. It toasts "主持不可以下麦" when the host targets themselves. The user handler calls leaveMic on "下麦" as a standalone check, then runs its own chain for mute and gift. The sibling fragments do the same work through `micActionHandler` and `micController`. PgcMicClickListener and UnPresideClickListener go through `fragment.micManager`. The same responsibility has three names, so the rooms probably diverge whenever one of them is touched.

I plan to move every call site onto a single `seatOperationPanel` field. I am not renaming the three fields to match each other, because one shared member gives all rooms the same receiver and the same methods. That member is probably declared on ConchEntRoomFragment, and I still need to check that it exists there and is initialised before any panel or click can fire. I also need to confirm that it provides muteMic, openMic, kickMic, leaveMic, sendGift and unPreside with the same signatures.

The control flow must stay exactly as it is. That covers the self-kick toast, the standalone "下麦" check in the user handlers, the mic toggle keyed on the local user's isMicOpen() and not the target seat, and the ChatUserInfo requirement for invites. The two listeners need the same redirect so that unPreside and leaveMic still reach a live object. A test should cover each label in each room and assert that the matching seatOperationPanel method receives the right uid. It should also check that a host targeting their own uid gets the toast and no kick.